Robolectric tests that share a JVM leak state into each other. Screens from earlier tests stay resumed and remain subscribed on EventBus, and a BLE scan begun in one test can still be running when the next one starts. Each test class handles this its own way today. Some reset the bus in @Before, some unregister subscribers in @After, and some do nothing. The one shared reset that every test calls should give each test the state of a freshly started process.

Right now resetProcessState clears the root view field, BleManager's adapter and link, and the Card connections, then only removes sticky events from EventBus before calling Js.reset. Anything else is left to the test classes. PairingJobsTest and SettingsJobsTest null EventBus's static defaultInstance by reflection, and PairingJobsTest also calls BleManager.getInstance().stopScanBle(). Several other classes (BleModuleJobTest, PushJobsTest, JsPagesJobsTest) instead call dropSubscribers in @After, which walks typesBySubscriber and unregisters each subscriber. BleManagerTest resets nothing. Because of this, the outcome depends on test order and on which class remembered which step.

I am moving the scan stop and the bus replacement into resetProcessState. Nulling defaultInstance matches what a new process really has, which is a new default bus. It also drops sticky events together with the subscribers, so the separate sticky-event call is no longer needed. Unregistering subscribers in @After depends on every class adding that hook. It also leaves the old bus instance in place, so I am removing dropSubscribers and its @After callers, along with the now-unused imports. The order matters. stopScanBle has to run before Js.reset, and it probably has to run after the adapter reset as well, so it does not fail on a stale adapter. That second point still needs a check. BleManagerTest should call the reset too. A test should show that an event posted after the reset reaches no screen left over from an earlier test, and that no scan is still active.